In the user search promise chain, the DonePipe that turns the search result into a list of user ids names its input `param`. That name says nothing about what the value is. It is also easy to confuse with the comment about the next stage's param. The input should be renamed so the chain reads clearly, with no change in behaviour.

Right now `pipeDone` takes `Object param`. It logs it with the "result1:" prefix, casts it to `JSONObject`, and wraps it in `ApiResponses`. It then pulls `getIntList("userIds")` and resolves a fresh `DeferredObject` with that list. A comment just below says the "userIds" list "becomes param for the next stage". So "param" refers both to this stage's input and to the next stage's input, which blurs the two. I'll rename the argument to `searchResult`, since it is the JSON returned by the search call earlier in the chain.

This is a local rename only. The log line, the cast and the `ApiResponses` construction all switch to the new name, and their logic stays exactly the same. I'm leaving the comment alone because it really is about the next stage. Nothing outside this anonymous class refers to the parameter name, so no other code needs to change. I don't expect a new test. Existing coverage of the search flow, if there is any, should still pass, and the build compiling confirms no reference was missed.